The patchwork bear's right-arm swing uses a hand-typed pi literal (3.1415927F) as its half-cycle phase offset. The burning man model types a different, longer one. The models should share one consistent, exact pi value for the opposite-arm offset, so the animation code stays uniform and easy to maintain.

In the patchwork bear's animation method, the right arm's rotation is the cosine of limbSwing * 0.6662F plus a half-turn offset, scaled by 2 and limbSwingAmount * 0.5. That offset puts the right arm out of phase with the left arm, which has no offset. The half-turn is written as the literal 3.1415927F. The burning man model does the same thing with 3.14159265358979F. Both mean pi, but a magic number typed by hand is easy to get wrong and hard to spot as pi. Having two spellings of it also invites drift between models.

I'll replace the literal with (float) Math.PI in both places. I'm not adding a shared constant, because the standard library already names the value clearly. The cast keeps the sum in float arithmetic, so func_76134_b gets the same argument type as before. After the float cast, the value should match what both literals give now, so the arms should swing exactly as before. A quick check is to confirm the right arm is still the negation of the left for the same limbSwing.